When a user opens the invoice viewer for an expense and switches to the image tab, each attachment row shows only its name. The attachment's remark and its category, which are stored on the attachment record, are dropped on the way to the page. Users need both to tell similar attachments apart, for example two hotel receipts. The viewer should show each attachment's remark and category next to its name.

The attachment data reaches the viewer through two layers. AttachQueryService builds a JSON object per attachment and copies attach_name, remark, snapshot_url and several file fields, but not attach_category. ExpenseRelationService then converts those objects into the attJson that the view layer reads. It carries remark forward, but nothing maps to a name that matches the row fields, so the category never arrives and the remark probably never lands in a visible column.

To fix this I can copy attach_category in the query service as attachCategory. In the relation service I can expose the remark a second time under attachRemark, keeping remark as it is for other readers, and also pass attachCategory through. Another option is to rename remark. That could break other consumers of the relation JSON, so I would rather add an alias. I take the remark after fieldToString has run, so an empty value is handled the same way it already is for remark. The category goes through as the raw value, so a numeric category stays a number. The plugin's mapping onto the entryentity columns attach_remark and attach_category still needs a look.

The existing FpzsViewInvoicesPluginTest fixture needs remark and attach_category on the rim_attach row. It should assert that the first attachment row has attach_name, attach_remark and attach_category together, so that both new fields are shown to travel end to end, not just the name.